The top bar in ThemedContent makes its element clickable through a helper with the unclear name `androidx.compose.foundation.a.e`, which the build probably cannot resolve against the public Compose foundation API. It should build against the standard clickable API, with the element still enabled and firing its click handler as before.

Right now the clickable modifier comes from `a.e(chatModifierCompanion, interactionSource, null, false, null, clickHandler, 28)`. The remembered `FocusEventAction` handler is passed as the `Function0`. The trailing 28 looks like a default mask covering the third through fifth arguments. If so, the literal `false` in the enabled slot is probably ignored, and the effective value is the default, enabled. I want to switch to `ClickableKt.clickable` with the same argument order and mask, and write `true` for enabled. That way the literal matches how the element behaves. Passing `false` with a mask that may not apply would risk a dead button.

Nearby, `Color.Companion.getClass()` becomes `ColorValues.Companion.getClass()`, while `transparent` is still read from `Color.TRANSPARENT`. I still need to check that `ColorValues` really has a companion. Other files get the same migration: `a.b` becomes `BackgroundKt.background`, and `a.f` becomes `ClickableKt.clickable`. A test should confirm that tapping the element runs the focus handler and that the top bar colors don't change.